Across the presenters, every NetSubscriber is built with a bare integer, 1 or 2, as its second argument. Nobody reading a call site can tell what that number does. We want each call site to name the error-handling behaviour it asks for, so a toast-on-error request and an error-view request can be told apart at a glance. Runtime behaviour must stay exactly the same.

Right now the register presenter's getCellphoneCode, getHaveRegister and checkCode each build a NetSubscriber with mView and the literal 1. The same pattern runs through the change-password, settings, change-cellphone, complete, city, login and email presenters. Most of them pass 1, and CityPresenter's getNewCity and getAmericaCity pass 2. The number picks how an error reaches the user. From the names I'm giving it, 1 probably means a toast and 2 an error view, but I still need to confirm that in NetSubscriber itself. I'll add named int constants on NetSubscriber, SHOW_ERROR_TOAST for 1 and SHOW_ERROR_VIEW for 2, and use them everywhere. I'm choosing constants over an enum or an IntDef-annotated type because the constructor signature and any switch inside NetSubscriber stay as they are, so the rename can't change behaviour.

Every call site has to be updated in one pass, including the ones that go through NetHelper.request in LoginOnlyPresenter, and I'll grep for leftover literal arguments. The constants must keep exactly the values 1 and 2. A small test should assert those values, and that a subscriber built with SHOW_ERROR_TOAST takes the same error path it takes with 1 today.